When deleting or editing a smart socket fails, or the device has no internet connection, the socket editor screen stays in its loading state indefinitely. The user cannot retry or keep editing without leaving the screen. A failed delete or edit should bring the editor back to its normal, usable state. Only a successful operation should close the editor as it does now.

Both deleteSmartDevice and the edit function in SocketEditorViewModel post EditorSocketsStates.LOADING before launching the request in viewModelScope. Only the success branch moves _editorState on, to EXIT. The Result.Failure branch just reads errorMessage into an unused local, and the Result.NoInternet branch is empty. Either outcome leaves the state stuck at LOADING, so whatever the UI does for LOADING stays in place with no way out.

The smallest fix that fits the existing state machine is to post EditorSocketsStates.START in both failure branches of both functions. START is probably the state the editor begins in, so the UI should already know how to show it. I could add a separate error state so the UI can tell the user what went wrong. That would mean changes in the UI too, and errorMessage is not surfaced anywhere yet, so that can come later. I use postValue to match the existing calls. The comments above each LOADING post should then describe both outcomes. Tests with a fake repository should check that both Failure and NoInternet, for delete and for edit, end in START after LOADING, and that success still ends in EXIT.